On the product page, the specs pop-up that opens to pick a size and quantity does not hold together on a small screen. The "尺码" label should sit above its size values, not overlap them. Close, minus, the number, plus and whichever action buttons are showing should all fit inside the window with a real height. A real touch on plus should raise the count from 1 to 2. Otherwise a user cannot reliably choose a quantity or go on to buy.

The existing test in ProductJobTest checks only that each spec value's text is laid out with width and fully visible inside the pop-up. It never checks the rest of the pop-up. So the 尺码 title could be drawn over the M option, or the bottom row of buttons could be pushed past the window's bottom edge, and the test would still pass. Also, performClick on addTV would hide the case where another view sits over plus and takes the touch. I will add checks that reflect what a user sees. The test takes window locations of the 尺码 label and the "M" value and requires the label's bottom to be at or above M's top.

For each of closeBtn, reductionTV, numTV, addTV, confirmBtn, popAddCartBtn and popBuyBtn, the test requires that the view is either not shown, or has height above zero and a bottom within the root view's height. The allowance for hidden views is needed because which buttons appear probably depends on how the pop-up was opened. The failure message uses the resource entry name, so it is clear which view broke.

For plus, the test dispatches a real ACTION_DOWN and ACTION_UP at its centre through the root view, not a direct click, so anything covering it would take the event. It then calls AppRun.settle() and expects numTV to read "2". The layout fixes that make these checks pass are in the pop-up's own code, which I still need to go through.